The legendary class (class 6) should let its driver pick any owned car, not only its own four, and the car-selection lists must stay correctly sized when it does. The item help and pickup names describe effects the items do not have. On the race screen the HUD cursor starts out null, and the speed-number image is never loaded where the other race images are.

Today `hud` is declared null and only gets a value later, so anything that reaches it first probably fails. Giving it a `Cursor` at declaration is simpler than hunting down every early access. In the race-screen setup, `arrowImage2` loads the small-map name image, but `bgImage2` is never loaded there, so the speed digits have no image. I will load `/res/speednum.png` in the same place. The wording change (class 6 described as able to drive every owned car) and the corrected pickup names and help text are data in the layout tables.

The roster change appends cars 1 to 20 to class 6's group. That probably makes `findCarSlot` report 6 as the second group (`anyCategory`) for those cars. The selection loop already counts a car when `findCarSlot(carIds[i]) == animIndex || anyCategory == animIndex`. The filling loop must use exactly the same test, or the arrays sized here end up too short or with empty slots. I still need to check that it does. I will leave the condition alone and rewrite the comment so it explains why class 6 takes every car. A test should open class 6 and check that every owned car is listed with no null entries. It should also check that `hud` and `bgImage2` are non-null once the race screen is set up.